Several watchlist, market and search features still call backend paths that the current backend probably no longer serves, or send parameters under old names. Affected are the trading-day check, reordering and regrouping of stocks and funds, moving stocks between groups, user report search (text and image), and the hot stock, industry and theme lists. These actions fail quietly or return nothing. Separately, recording a search history entry calls the fund-group move endpoint, which can move favourites by accident. Every one of these should reach the service that actually handles it, with the parameter names that service expects.

Today the `StockFundApi` interface routes most of these calls under `v1/market/...` or `v1/search/...`. Examples are `is_deal`, `sort_group_stock`, `remove_group_stocks`, `move_stocks_to_group`, `move_favor_group`, `move_favor_sort`, `search/reports`, `search/report_images` and the `hot_*` lists. Their query names are generic ones like `market`, `from`, `to`, `codes`, `page_size` and `date`. The backend functions for these now probably live in dedicated services: `ft_hqs_base`, `sf_faa_general_favor`, `ft_mystock` and `ft_report`. Those services use their own argument names: `market_code`, `from_index`/`to_index`, `from_group_id`/`to_group_id`, `fund_id`, `rows` and `period`. So the fix is mostly one of routing. I point each annotation at the right path and rename the `@Query` keys.

I keep the Kotlin method names and parameter names unchanged, even where they now read oddly. For example, `getHotStocks` keeps a `date` argument that is sent as `period`, and `moveFavorGroup` keeps `codes`, sent as `fund_id`. Every existing caller then compiles and behaves the same, and only what goes over the wire changes. Renaming the Kotlin side would spread the change into view models and activities for no functional gain. `sortGroupStock` and `moveFavorSort` both go to `sf_faa_general_favor/xch_sort`, since the backend now has one sort operation for both. `removeGroupStocksRaw` and `moveStocksToGroup` both go to `ft_mystock/remove_group`, which takes `sec_ids` plus from and to group ids. `moveStocksToGroup` has no `token` argument, so I leave its signature as it is.

The report searches need fixed values the callers never pass. Every report search goes to `ft_report/list_user_report` with `product_line=901`, and the image variants also need `search_target=3`. I put these as literal query strings in the relative URL instead of adding parameters. Retrofit appends the `@Query` values after them, so `page`, `rows` and `keyword` still combine correctly. The text pair and the image pair then differ only by the target. The split between `searchReports`/`getUserReports` and `searchReportImages`/`searchUserReports` stays as it is, each pair keeping its own bean type.

The search history bug is separate. `SearchViewModel` records a search by calling `marketApi.moveFavorGroup(tabIndex, codeOrId, concatStr, secType)`. That reuse probably only worked while the old generic endpoint happened to accept the call. Now that `moveFavorGroup` goes to the group-exchange service, it would try to move funds between groups. I add a dedicated `addSearchRecord` on `v1/search/add_record`, with `type` (a nullable Int), `keyword`, `code` and `sec_type`, and switch the view model to it. The arguments keep the same positions as in the old call. I still need to check that `codeOrId` and `concatStr` really belong in `keyword` and `code` in that order.

There are edge cases. `isDeal` can still get a null date or market, and Retrofit then simply drops the query, as before. The response types stay as they are, so I am assuming the new services return the same `BaseResponse` shapes. The hot-list and report beans need a look to confirm that the field names still match. The fake test server also has to know the new paths and parameter names, or the tests will hit unknown routes.

The tests should pin down real behaviour rather than just request paths. The portfolio list test should check that stored portfolios appear by name. The edit test should tap "置顶" on the second portfolio and leave the page. It should then check that the server store gives portfolio 92 sort 0 and portfolio 91 sort 1, which shows the save reached the server. I would also like a search test showing that recording history sends a request to `add_record` and no longer touches the group-move endpoint.